The run-location switch's subtitle is held in a variable named isShowRunLocationAnnotatedString. The "isShow" prefix makes it read like a boolean flag, and it is easy to confuse with viewModel.isShowRunLocation. It should get a name that says it is the subtitle text, so readers of the link-handling code are not misled. Behaviour must stay exactly as it is.

At present, getSwitchCellSubTitle(runLocationSubTitleTextList) builds the annotated subtitle once. That one value is passed as subTitle to the SwitchColumnData and is also captured by onLinkClicked, which looks up "URL" annotations at the tapped offset. The comment above explains why it must be the same instance: the tap offset only means something against the text that was drawn. The trouble is the name isShowRunLocationAnnotatedString, which sits right next to isSwitch = viewModel.isShowRunLocation and reads like a boolean. That invites someone to mix the two up, or to "simplify" by building the text a second time.

I'll rename it to runLocationSubTitle, which matches the subTitle parameter it feeds, and update its only other use inside onLinkClicked. I won't add a second build or any other refactor, because sharing the single instance is the point. The name is a local inside FunctionConfiguration, so probably nothing else refers to it, but I'll search the file to be sure. A test can check that tapping a link in the subtitle still resolves the same "URL" annotation as before.